The push-data helpers carry an odd "2" suffix: setPreferenceBooleanData2 and setRegisterPlatform2. resolveKey also names its parameter keyPushNotiEnterGuide, though it takes any key. Callers in the push agent, the settings panel and the push services should use plain, consistent names. Nothing should change in behaviour.

In PushCoreAgent, the "keyUsePushNoti" flag is written through PushDataManager.setPreferenceBooleanData2 in two places. The first is when the device config's useYn is non-empty, storing true for "Y" and false otherwise. The second is in the index 106 case, which sets the flag to false and then falls through to 104. The helper's own log message already calls it setPreferenceBooleanData, and the same goes for setRegisterPlatform2. The suffix is unclear and makes the code harder to follow. I'm renaming both methods to drop it instead of adding unsuffixed wrappers, so there aren't two names for one method.

Because both methods are public statics, every caller has to change at the same time or the build breaks. That covers this agent, SetupPushNotiPanel, PushPlatform, the NNI and GCM intent services, and NniHelperTest. It's still worth searching the project for any remaining "2" references. initializePushConfigs2 stays as it is. The tests should confirm that the 106 fall-through still clears keyUsePushNoti, and that the useYn values of "Y" and "N" store true and false.